Railgun4Procedure's execute method, like several other procedure classes, opens with a long block of local variables that are declared and zeroed but never used. This clutters the method, hides which locals actually matter, and probably draws unused-variable warnings. Behaviour must not change.

At the top of execute in Railgun4Procedure, after the null check, the method declares a run of doubles and booleans, all set to 0 or false, before the status gate on 102..144. Several of them look like leftovers from a shared template. I mean vector1–3, amount, lazershot, vel2, xpos/ypos/zpos, the biases, arcStart, circleDistanceConstant, nox/noy/noz, iteration, dist and num. Sibling procedures such as Railgun6, Windblast, Railgun2p and Lightsaber carry similar unused blocks, so I'm cleaning the same pattern across those files too.

I'll delete only the declarations that nothing else in the method reads or assigns. I'm keeping hit, target, step, vec1–3, dis4 and the other locals the body uses. Before deleting each name I still need to search the rest of the method for it. Java rejects a reference to an undeclared local, so a successful compile confirms nothing live was removed. Since only dead zero-initialised locals go, behaviour is unchanged. A test can pin this down by checking that entity persistent data ends up the same for a status inside and outside 102..144 as it did before.